The base activity that every screen extends does not build. It calls RxJava, Timber, the support action bar and the Scalpel root view through single-letter method names (`a`, `b`, `c`, `d`) and a bare field `root.a`, none of which are part of those libraries' APIs. Its lifecycle and toolbar hooks are also declared `public`, which clashes with subclasses such as EditVehicleActivity that override them as `protected`. The class should compile against the real library APIs and keep its current behaviour for trip continuation, DTC notifications, ident handling, mileage retrieval, toolbar setup and the density fix.

Today BaseActivity reads as if it were written against different APIs. It subscribes with `.b(...)` and `.c(...)`, switches threads with `.a(AndroidSchedulers.mainThread())`, chains with `.d(Func1)`, and logs with `Timber.b` and `Timber.c`. It toggles the home-as-up arrow with `getSupportActionBar().a(bool)` and checks Scalpel state through `root.a`. I can't tell what these short names were meant to be, and none of them resolve. I have to recover each intent from the argument types and the surrounding comments. The other classes being converted at the same time, EditVehicleActivity and ButtonsViewHolder, go through the same renaming.

A letter does not always mean the same thing, so I can't rename by search and replace. `.c` appears as a subscribe with an `Action1`, as a no-arg `first()` on the VIN stream, as a `filter` with a `Func1<Mileage, Boolean>` predicate, and as `delay(4, SECONDS)`. `.b` is a subscribe with a `Subscriber` in two places and `defaultIfEmpty((Mileage) null)` after the timeout in another. For logging, `Timber.b` lines are debug messages and the `Timber.c` calls take throwables, so they become `d` and `e`. I read each call site by what it receives.

The mileage chain needs the most care. The comment says that when MILEAGE cannot be requested the result is a single null, and the `onNext` handler treats null as "open manual mileage entry". If the filter drops every value, nothing is emitted. The operator after `timeout` therefore has to supply a null only when the stream is empty, which is `defaultIfEmpty`. `startWith` would also fit the signature, but it would emit null first every time and wrongly push the user to manual entry even when a real mileage arrives. The `first()` on `getVin()` keeps the flatMap to one garage lookup. The 20-second timeout with a null fallback and the 4-second delay stay as they are.

On visibility, Android declares `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` as protected. The base class widens them to public, which is legal, but then any subclass that overrides them as protected fails to compile. EditVehicleActivity already overrides `setUpToolbar` as protected, and subclasses probably implement `getLabel` the same way. Making these protected in the base is the fix that works for both kinds of subclass: a subclass that still declares them public is only widening again, which is allowed. Keeping them public would force edits in every protected override instead. `scalpel()` and `menuMyTripsClick()` keep their current access.

A few edge cases need attention. `root` must be set before `scalpel()` runs, and the toggle should now test `isLayerInteractionEnabled()`. The density fix for affected HTC devices still overwrites `scaledDensity`, and I leave that behaviour alone. `toolbar.setNavigationIcon(2130837593)` uses a raw resource id while EditVehicleActivity uses `R.drawable.ic_arrow_back_white_24px`. I'll leave the id as is here, but it still needs a look, because raw ids break when resources shift. The other subclasses not yet converted should be checked for the same letter calls and for public overrides that no longer matter.

The first test is that the module compiles. Beyond that, a test should pin down the mileage flow. When MILEAGE is unavailable, the observer gets exactly one null after the delay. When the filter removes every mileage, the observer still gets one null rather than completing silently. When a real mileage arrives, no leading null comes before it. A simple check of `setUpToolbar` should confirm that a `ToolbarNoBackButton` annotation disables home-as-up and that other screens enable it.